In the banner-display method of AppConfigGate, the banner fetched from the app config is held in a one-letter local named `b`. It is used many times: for the blank check, for the seen-hash key, for the dialog's title, text and action label, and it is passed to the action handler. The short name makes the method harder to read and review. The local should get a descriptive name. Behaviour must not change at all.

The method takes the `BannerInfo` from `cfg.getBanner()` and returns early if it is null or if both title and text are blank. It then builds a key from title, text and action URL joined with "|". That key's `hashCode` is compared with the stored "last_banner_seen" value. When the two differ, the method shows a dialog through `AppDialogs.showAppDialog`, with an `OpenBannerAction` built from the banner. The local is called `b` throughout. In a method this long, and with so many getters chained off one letter, you have to keep looking back to see what `b` is. I'm renaming it to `banner`, which matches the type and the config accessor. A shorter name like `info` would be as vague as `b`.

This is a rename only. Every read of the variable has to change together: the null check, both `isBlank` calls, the concatenation for the hash, the title fallback to "Информация", the text argument, the action-label condition, and the `OpenBannerAction` constructor argument. Nothing outside the method refers to the local, so no other file needs to change. The hash string must stay exactly the same, including the "null" text for null parts, or users would see banners they already dismissed again. The longer concatenation line may need rewrapping but not reordering. A test can pin down that title "A", text "B" and no URL still store the decimal hashCode of "A|B|null". It can also check that a banner with a blank title and blank text is still skipped.